When an interval record has no stored zone offset, its local and zoned times come from the device's offset at the moment of reading rather than at the interval's start. The same data can therefore shift by an hour across a daylight-saving change. Copying a record through its builder also loses the update time. Local times should be stable for the record's own moment, and copies should equal their originals.

Today getZoneOffset in IntervalData falls back to ZoneId.systemDefault().getRules().getOffset(Instant.now()) when zoneOffset is null. The offset therefore depends on the current date and not on the interval. I want the fallback to use startTime, so an interval recorded in summer still renders in the summer offset in January. The value is still computed on every call and never stored. Storing it would pin a device default into the data, and the existing builder logic already avoids that by passing the offset on only when it is non-null. Results can still differ across devices in different zones, and the Javadoc needs to say that instead of mentioning daylight saving. I use startTime rather than an end time because the interval's local times are anchored at its start.

Separately, toBuilder copies values and times but not the update time, so a copy differs from its original. I set it on the builder from getUpdateTime. SampleData and SeriesData get the same two fixes. A test should check that toBuilder().build() equals the read record. It should also check that, with the default zone set to America/New_York, a May sample and a January sample without stored offsets render as 06:00 and 07:00.